The code has small readability and typing oddities. In the trace service, a page of traces sits in a variable called `listReference`. The code-substitution step handles looked-up codes as `Object` and casts them to `CharSequence`. Elsewhere a role list has a singular name, and a filter registration passes an empty servlet array it doesn't need. Tidy these up without changing behaviour.

In `findAll`, the page content is stored in `listReference`. The method throws `NotFoundException` when the page is empty and otherwise returns it. The name hides what the list holds, so I'll call it `traces`. In the attributes query handling, each `[name]` matched by the regex is looked up in `traceDto.getCodes()`. The result is held as `Object` and then cast to `CharSequence` for `String.replace`. If the map's values are `String`, which I believe from the cast and usage but should confirm on the DTO, I can type `code` as `String` and drop the cast. The null check, with its "Unknown code: " `ServiceException`, and the replacement logic stay as they are.

The same cleanup goes to the related classes. The Keycloak provider's role list becomes `roles`, and it still returns the first realm role's name or an empty string. The security configuration builds its `FilterRegistrationBean` with only the filter, which lets the `ServletRegistrationBean` import go. The registration stays disabled. Nothing here should change outputs. Tests for an empty trace page, for substituting a known code, and for an unknown code raising the parser error should still pass unchanged.